The edge-creation mode zB drives its snapping helper through single-character methods, Ă to start a snap session and ă to snap a point. Callers cannot tell what these do. The helper API is getting readable names, and zB's press and drag handling should call it by those names, with behaviour unchanged.

On press, zB records startX/startY and currentX/currentY. If ǜ().isEnabled(), it opens a snap session on the helper with the press point and three empty lists, then shows the preview. On drag it returns early when source is null. Otherwise it sends the point through the helper when snapping is enabled, or uses the raw point when it is not, and stores the result in currentX/currentY. The helper is gaining descriptive names: begin for the session start and snap for point snapping. That means the old Ă and ă calls here have to become begin and snap. The other modes (uA, vB, BendEditMode) are moving to the same names, and the settings classes to readable setter names.

This is a rename only. The arguments, the isEnabled guard, and the null-source early return stay exactly as they are. I keep the empty lists and the null last argument; I don't restructure the calls. Nothing new needs a test. The existing edge-creation tests should still pass, including the case where snapping is disabled. I still need to confirm that nothing else in the project calls the old Ă/ă names on this helper.